The goods-detail image list adapter is one of several RecyclerView adapters, alongside integral detail, exchange history and visiting-card cars, that each repeat the same code: inflate a data-bound row layout, set the row's view model on it, and report the list size. Each copy sets its variable through the hard-coded number 354 rather than a named binding id. That is fragile and makes every new list adapter a copy-paste job. I want these list adapters to share one implementation, with unchanged behaviour for the goods-detail image list.

Right now IntegralMallGoodsDetailAdapter keeps the caller's list by reference and inflates R.layout.goodsdetail_layout through DataBindingUtil. Each bind calls setVariable(354, item) and then executePendingBindings. It also has its own ViewHolder that carries the binding. The integral detail and exchange history adapters are the same apart from the layout and, for exchange history, the Activity used for inflation. The visiting-card adapter uses a generated binding class but follows the same pattern. The literal 354 probably stands for the vm variable, but nothing checks that. If the BR numbering shifts, it would silently bind the wrong variable or nothing at all.

I'm pulling this into a generic BindingListAdapter<T> in the base package. It takes a layout id, an optional host variable id plus host object, and the list. It sets BR.vm and BR.position on each bind, and it ignores variables that a layout doesn't declare. I could give each adapter a small abstract hook and keep it as a subclass, but the adapters differ only in constructor arguments, so plain constructor parameters are enough. The goods-detail adapter has no host, so it passes 0 and null, and the base class skips setting the host when the host is null. The list is still held by reference, so callers that mutate it and then notify keep working.

The sibling adapters move to the base class at the same time. Exchange history now passes BR.activity with its Activity and inflates from parent.getContext() instead of from mActivity. Any test should check that goodsdetail_layout still gets the right image view model for each row, and that getItemCount matches the list after the caller changes it.